Rolling back several patches at once finds a missing patch storage only partway through, after some patches are already rolled back. The report mode also still asks the question instead of only checking. Every patch's storage should be verified before anything changes, and report mode should stop there.

Today NRollback looks up each installed patch object, joins the ids and asks whether to proceed. The check that a patch's storage exists lives inside RollbackSession.rollback, so in a multi-patch run it fires only when that particular patch is reached. By then the earlier patches may already be gone from the home. The report mode is never consulted at all. RollbackSession is gaining a static helper that does the same storage check, so I call it for each patch right after fetching its patch object. Any missing storage then throws before the question is asked. I'd rather reuse that helper than duplicate the directory check, because the message and the conditions stay identical to what rollback itself enforces.

After the loop I test OPatchEnv.isReport(). If it is set, I print a line saying the named patches can be rolled back and that the home was not changed, then return. That way a report exercises the same lookups and storage checks as a real run and goes no further. A test should cover two cases. In one, a run where the second patch's storage is absent fails with no patch rolled back. In the other, a report run over valid patches prints the message and leaves the home untouched without prompting.